In the automation edit screen, opening the effective-time picker or the device-selection screen runs the navigation off the main thread. This can crash or misbehave, because activity result launches must happen on the UI thread. Both screens should open reliably.

Right now navigateEffectTime and navigateDeviceList each start a coroutine on lifecycleScope with Dispatchers.Default. Inside it they call the ActivityResultLauncher's launch: effectTimeLauncher in one, and the device-selection launcher in the other. ActivityResultLauncher.launch starts an activity and touches the registry and Activity state. It is meant to be called on the main thread, so calling it from a background worker can throw or act unpredictably. The fix is to use Dispatchers.Main for both launches.

I keep the coroutine wrapper instead of calling launch directly. That leaves the structure and the callback-replacement logic in navigateDeviceList as they are: only the latest caller gets the result, and nothing is preselected. Other lifecycleScope.launch(Dispatchers.Default) calls in the file that end up touching UI probably deserve a check too. A test should open both screens from the edit activity and confirm they appear and return results without a thread-related crash.